The in-app native web view lets an HTTPS page pull in plain-HTTP resources such as scripts, images and frames. Pages opened there, like the privacy policy, should load only resources fetched over HTTPS and refuse any plain-HTTP resource.

Today `NativeWebViewActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION.SDK_INT >= 21` guard. So on those devices, any page loaded over HTTPS can fetch plain-HTTP sub-resources. I want `MIXED_CONTENT_NEVER_ALLOW` instead. `MIXED_CONTENT_COMPATIBILITY_MODE` would still let some insecure content through, so it is not what we want. I keep the API 21 guard because the property does not exist below it, and those older WebViews keep their default, as before. I also extend the comment so it says what the setting is for. The other settings (JavaScript, DOM storage, plugins, layout) stay as they are.

One caveat: any page we host that still links HTTP assets will now lose them. The privacy page and the other URLs this activity opens probably need a look. In `NativeWebViewActivityTest`, I add an assertion next to the JavaScript one that the built activity's `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The assertion only means something if the Robolectric SDK level reaches the guarded branch, so I should check the test configuration.